The logistics-choosing sheet only works for the v2 confirm order page. The older confirm order page, where one merchant can ship from several warehouses, has no way to open it and pick a carrier per warehouse. On top of that, the sheet mixes up each carrier's supported payment type with its shipping method, so payment and fee behaviour can be wrong even on v2. Fix that mix-up, and let the older page show one row per warehouse, with that warehouse's carriers, products and current choice, so the chosen carrier can be matched back to the right warehouse.

ChooseLogisticsViewModel builds a list of WarehouseItem rows from v2 data and posts it to warehouseItemList. Each ConfirmLogisticsData becomes a Logistics. Right now supportedPayType takes shipping_method_id and logisticsType takes freight_payment_type, which is backwards. Whatever reads supportedPayType to decide prepaid versus collect payment is really reading the shipping method. I swap the two so supportedPayType comes from freight_payment_type and logisticsType from shipping_method_id. This affects the v2 path too, so that path needs a quick check after the fix.

The v1 page, ConfirmOrderActivity, holds a StationedUserItemData for each merchant. Its warehouseList is made of ConfirmOrderWarehouseBean entries, and each one carries warehouse_id, warehouse_name, product_list, logistics_company_id and freight_payment_type, where 1 means prepaid and 2 means collect. I add a second entry point that takes the merchant item plus a map of logistics lists keyed by warehouse id as a string. I key by string because the v1 page most likely gathers per-warehouse carriers under string keys, which is why I look up warehouse_id.toString(). A warehouse with no entry gets an empty carrier list rather than an error. A null item returns before anything is posted, so the sheet keeps whatever it showed before.

WarehouseItem is typed around ConfirmShopBean, and the sheet's adapter and callbacks probably depend on that. I would rather not make WarehouseItem generic or add a v1 variant, so for each warehouse I build a throwaway ConfirmShopBean. It gets shop_name set to the warehouse name, plus logistics_company_id and freight_payment_type, which gives the existing row UI what it reads. To get back to the real v1 warehouse once a carrier is chosen, I keep a HashMap from that ConfirmShopBean to the ConfirmOrderWarehouseBean. Lookups from item.originalWarehouseBean return the v1 bean, or null for a v2 row. This relies on ConfirmShopBean not overriding equals and hashCode. If it does, two warehouses with the same name and selection would collide in the map, so I still need to look at that class. I clear the map on every v1 init so stale rows from an earlier merchant don't linger.

The preselected carrier is the one whose id equals the warehouse's logistics_company_id. If none match, selectedLogistics stays null. I set needPayFee to true unless freight_payment_type is 2, matching the collect-on-delivery meaning noted on the bean. Products map to ProductItem using the image URL and the size of product_size_list, with 0 when that is null. A null product_list gives an empty row.

The LiveDataOnceDeliver import moves to com.vallevel.live.model. Whatever else in the project still points at the old package has to move with it. ConfirmOrderActivity also needs to call the new entry point and use the reverse lookup when a selection comes back, and that wiring lives outside this class.

A test should check the pay-type and shipping-method mapping on both paths. For the v1 path it should check that there is one row per warehouse, that carriers are picked by the stringified warehouse id, and that the carrier matching logistics_company_id is preselected. It should also check that needPayFee is false only when freight_payment_type is 2, that a v1 row resolves back to its original warehouse while a v2 row resolves to null, and that a null item posts nothing.